Reading a file through RemoteFile corrupts anything that is not plain text. Binary content such as images gets mangled, and line endings are rewritten. If the read fails, the caller quietly gets back an empty Data. I want the exact bytes of the file returned, and I want a failed read reported to the caller.

Right now the method wraps a FileReader in a BufferedReader and reads line by line. It appends each line plus "\n" to a StringBuffer, then calls getBytes() on the result. That decodes with the platform charset, drops or normalises CR/LF, always adds a trailing newline, and re-encodes. So a binary file, or any text whose bytes don't round-trip through the default charset, comes back altered. The imports include ImageIcon, so images are probably among the files passed through here, and they would break. Files.readAllBytes on Paths.get(fileName) returns the raw bytes with no decoding step. It also closes the file itself, unlike the current reader, which isn't closed when readLine throws.

The catch block currently only prints the stack trace and returns a Data whose value was never set. Callers can't tell a missing file from an empty one. I'll keep the printStackTrace and rethrow as a RuntimeException. The method's signature can then stay as it is, but callers that relied on the silent fallback probably need a look. A test should read a binary file containing bytes that aren't valid in the default charset, plus a text file with CRLF endings and no final newline, and check the bytes match exactly. It should also check that a nonexistent path throws.